When the order types load, merchants currently get either a silent first-type choice or a pop-up picker, depending on a separate auto-select setting. Big-volume merchants, who have the type rows hidden, should get the silent choice. Everyone else should see the types laid out on the screen instead of a pop-up. This keeps ordering consistent with how the screen is set up for each merchant.

Today, when OrderTypeCallback receives a non-empty list, it stores it in activity.orderTypes. It then checks activity.autoSelectType. If that is set, orderTypeId becomes the id of the first type. Otherwise showOrderTypePicker opens a picker. The real distinction is whether the merchant is big-volume, since for those the type rows are hidden and there is nothing to choose from. So I key the branch on activity.bigVolumeMerchant. In the other branch I call renderOrderTypes, which fills the on-screen rows, instead of popping a picker. I don't keep autoSelectType as a second condition; two flags describing the same situation would drift apart. A null or empty list still leaves orderTypes and orderTypeId untouched and shows the toast.

Other places have to change too. The activity needs bigVolumeMerchant set before this callback runs, probably from merchant info. It also needs renderOrderTypes, and any leftover uses of autoSelectType and showOrderTypePicker should be checked and removed. Tests should pin three cases: a big-volume merchant gets the first id with nothing rendered, a normal merchant gets rendered rows with orderTypeId unset, and an empty list changes nothing but shows the toast.